The paper-discussion question page crashes or comes back blank when Android rebuilds it, for example after rotation or when the app returns from the background. The page only has a constructor that takes the question, its index and the exam mode, so the system cannot recreate it. It should come back showing the same question.

Right now Fragment_Paper_Discuss has only a constructor taking qstMiddleEntity, current and examType, and it writes them straight into fields. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Without one the rebuild fails, and even if it succeeded, those fields would never be set. The sibling question fragments share this constructor shape, so I am fixing them all the same way.

I will add an empty public constructor. The existing constructor will hand its three values to the base class through keep(), and onCreate will read them back from kept(), casting to QstMiddleEntity, Integer and Integer. The ints are boxed on the way in, so the Integer casts unbox correctly. I am not using an arguments Bundle because QstMiddleEntity would then need to be parcelable, which it probably is not. That means BaseFragment needs these helpers, and I still need to check what kept() returns when nothing was stored. The test should recreate the page and check that the question, current and examType all survive.